When a purchase order is generated from back orders of work order lines and then checked in, the check-in monitor does not list the open work order lines whose back orders that purchase order line orders. So the receipts cannot be reserved for the lines that are waiting for them. Today the monitor only offers work order lines linked directly to the purchase order line or through the work-order-line/purchase-order-line link table. The monitor should also list the open work order lines whose back orders the line orders, so check-in and reservation work for generated orders.

Right now getCheckinWOLines joins WORKORDERLINE to the check-in receipts in two ways. One is where WOL.PURCHASEORDERLINE_ID equals the receipt's purchase order line. The other is where the work order line appears in WORKORDERLINEPURCHORDLINE for that purchase order line. It then keeps only open lines, meaning QUANTITYORDERED exceeds QUANTITYFILLED plus QUANTITYCANCELLED with NVLs, and orders by work order and line. A purchase order generated from back orders records its link another way. The chain runs BACKORDERWOL to BACKORDEREXECUTIONWOL, then BACKORDERPURCHASEORDERWOL, then PURCHASEORDERLINEDETAIL, whose PURCHASEORDERLINE_ID is the line. Neither existing condition follows that chain, so such work order lines never show up, and the user has nothing to reserve against.

I'll add a third alternative to the join condition: WOL.WORKORDERLINE_ID in a subquery that walks that back order chain and matches POLD.PURCHASEORDERLINE_ID to RSH.PURCHASEORDERLINE_ID. I'll correlate it with RSH, like the existing WOLPOL subquery, rather than binding the line ID. That keeps the bind list as it is: stockroomLocationID, stockReservationPerGradeID, typeOfMerchandise twice, then purchaseOrderLineID. I'll leave the select list, the open-line filter and the ordering alone. The work order side in getWorkOrderLinesForAdvancedPurchasingPO gets the same chain as a separate fragment, with a third bound parameter. Here I inline it, because the join is keyed on RSH, not on a parameter. The Javadoc needs updating to mention back orders.

On edge cases: a work order line could be linked both directly and through a back order. Several back orders or executions could also point at the same purchase order line through different details. Because the extra condition is an IN inside the join predicate, and the select is already distinct, this should not produce duplicate rows. It is worth checking that the join still behaves well in the query plan on larger data, since the OR of three conditions may defeat index use. Closed work order lines stay excluded by the existing filter, even when a back order links them.

The test should reproduce the whole flow. It needs a work order with two lines for different products, each with a BACKORDERWOL row, and requisitions generated into one purchase order of two lines. Check-in should go through the client as a logged-in user. The test should assert that each line's check-in monitor offers exactly its own work order line, and that reserving against it succeeds. It should also confirm that the lines offered match what getWorkOrderLinesForAdvancedPurchasingPO returns for the same purchase order line.